The menu selection code in GameCanvas keeps its lower bound in a field called maxItemOffsetOffset. It is the smallest selectable item, not a maximum of any kind, so anyone reading the wrap-around logic has to work out what it means. Related helpers elsewhere have similarly misleading names. The field should be renamed so its meaning is plain. Menu and navigation behaviour must stay exactly as it is.

Today the constructor sets maxItemOffsetOffset to 0 when the top link is enabled and to 1 when it is disabled. maxItemOffset becomes counter + 1 when the bottom link is enabled. Navigation uses the two as an inclusive range. Stepping past maxItemOffset wraps the selection to maxItemOffsetOffset, and stepping below maxItemOffsetOffset wraps it to maxItemOffset. So the field is the lower bound, and its name suggests a maximum or an offset applied to maxItemOffset. The explanatory comments already describe it as the start of the range. I'll rename it to minItemOffset so it pairs with maxItemOffset. I'm not restructuring it into a range object or deriving the bounds on the fly, because the aim is readability without any change in behaviour.

Every use has to move together: the declaration, both assignments in the constructor, the two comments, and both wrap checks. Since it's a private field, the compiler will catch any use I miss. The comparisons themselves (greater than maxItemOffset, less than the minimum) stay the same. In the same pass I'm also renaming the drawAddDisclaimer helpers to drawAdBars, because they draw the ad bars. A test should pin down the unchanged wrap behaviour for both link states: with the top link disabled, moving below the first item lands on maxItemOffset, and moving past maxItemOffset lands on 1.